The order-options presenter no longer builds against the current user and order repositories or the router type that is now injected. The repositories now expose their data through getter and setter methods rather than properties, and navigation uses a different router type. The presenter should work against these APIs again without changing what the screen does: show stored or default options with the order comment, prefill the comment field, react to edits, and save the selection on exit. When the selection is saved, it should go to the same profile value that the presenter reads back on its next construction.

Right now RangeOptionsPresenter takes a cicerone Router. It reads orderUseCase.profile and paymentMethodList as properties when it is constructed. In onFirstViewAttach it reads serviceUseCase.orderComment and orderOptions, and orderUseCase.token. onCommentChanged assigns orderUseCase.name. saveOrder assigns paymentInfo and paymentMethods. Those members are no longer properties on the repositories, so each of these accesses has to become a method call: getProfile, getPaymentMethodList, getOrderComment, getOrderOptions, getToken, setName and setPaymentMethods. OrderCreationPresenter has the same problem, with calls like hasAvatar(), getAddresses() and getSettings(). So I treat this as one API move across presenters, not a local quirk.

For the router, I am switching the constructor parameter and its import to the type f in d.a.a. That is the type the graph now provides, although what the name stands for is unclear to me. The navigateBack body stays as it is. I still need to check that whatever it calls on the router exists on f with the same meaning, and that the module wiring this presenter passes an f.

saveOrder needs a deliberate choice. It could call a setter for paymentInfo, but the constructor seeds selectedOrder from the profile. So I am writing the selection back through setProfile. That way a saved choice is what the next instance picks up. Other readers of paymentInfo probably exist, and I need to look for them before relying on this. I am leaving everything else as it is. A null selectedOrder still writes null, and payment methods are still written only when optionsOrder is non-null. The safe calls on getProfile, getPaymentMethodList and getOrderOptions, and orEmpty on getToken, assume these getters stay nullable. I need to confirm those return types. Elsewhere getSettings needed a non-null assertion, so nullability did shift in at least one place. The get(0) on an empty options list is left as it is.

Tests should mock both repositories and check a few things. With no stored methods, the first option is chosen and shown with the comment. With stored methods, they are shown directly. setName receives each comment edit. On save, setProfile gets the mapped selection or null. setPaymentMethods is called only when options exist.